In the card grid fragment, the column count is stored in a local variable named `r`, both when the view is created and when the orientation changes. The name says nothing about its meaning. It should read clearly as a column count so the grid setup is easy to follow, and behaviour must not change.

In `Tab01Fragment_02Card`, both `onConfigurationChanged` and the view-creation path call `SharedData.get_columns_multiple` with an orientation and `getResources()`. Each stores the result in a local `int r`, then builds a new `GridLayoutManager` with it and sets that on `mRecyclerView`. The value is the span count of the grid, so I'm renaming `r` to `columns` at both sites. The comment that cards use `get_columns_multiple`, not the series grid's `get_columns`, still holds and stays as it is.

This is a pure rename of a local. The calls, the arguments and the layout manager assignment all stay the same, so no behaviour shifts and there are no edge cases. The series fragment has the same `int r` pattern around `get_columns`, so I'm giving it the same name to keep the two consistent. No new test is needed. Existing checks that the grid shows the right span count in portrait and landscape should pass unchanged.